Every UI test launches MainActivity through the same two steps: pause the Choreographer so frames follow the clock, then build and set up the activity. Each test class carries its own copy of this. The launch recipe should exist in one place that every test shares, so no test can forget the pause or drift from the others.

Right now BypassScreenTest, MessagesTest, the Ui helper and the Start test each call ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only Ui.launch and Start.start explain in a comment why the pause matters: the screen's endless animations would otherwise hold the looper. A new test that leaves out the pause would probably hang or run forever in settle. Ui also keeps its own copy of the decor-view walk that finds the ViewRootForTest roots, and Start.texts has another.

Start's companion already holds settle and texts, so I'm putting the launch steps and the root finding there as well. Tests already import stubs.Start, so they don't need a new dependency. Ui.launch keeps its extra settle(1500) and just wraps the shared launch. I'll remove the Robolectric and ShadowChoreographer imports from these test files. The other test classes that aren't in view still need a check for the same pattern. Behaviour should not change, so the existing tests serve as the check. A UI test that now launches through the shared helper should still pass.